The textured-face node talks to its index buffer and its colour array buffer through concrete or placeholder types that do not describe what a draw actually reads. The index holder and the array-buffer handle have no real contract for the name, offset, index type or vertex size. The node should work against the general element-buffer and array-buffer contracts, so index data can sit either in client memory or in a buffer object. The index bytes it uploads must match the byte order the toolkit expects for that path. Faces should then draw correctly regardless of how the toolkit stores its indices.

Today `Node_TextureFaces` keeps its indices in a `GLBuffer_Index` field and calls `upload` on it. It fills them through the toolkit's `scratchBuffer`, typed as a `FloatBuffer`, using `writeBEShort`. The colour data goes through `createArrayBuffer`, whose result is held as a `BufferHandle` and wrapped in a `ToolkitFactory`. None of these types states what a draw needs from an element buffer: a buffer name, an offset, and the GL type of an index. So the node is tied to one concrete index class and cannot be handed a real buffer object.

I will type the field as `BufferWriter`. I am giving that interface `writeData`, `getOffset`, `getIndexValue` and `getBufferName`, and making `GLBuffer_Index` implement it as client memory. Its `getBufferName` returns 0, `getOffset` returns the address of its own copied bytes, and `getIndexValue` returns the type passed in. The upload call becomes `writeData(dataBuffer.buffer, dataBuffer.position, 24668, 5123)`. In `GLBuffer_Index` that copies the first `position` bytes and records 5123, the unsigned-short type, so the existing comment about indices above 65535 still applies. The `65535 &` masks stay. The array-buffer handle becomes `BufferLookup`, which exposes name, offset and vertex size, and the scratch buffer is typed as the general `Buffer`.

The write call also changes, from `writeBEShort` to `writeShortLE`. The comment says indices follow the toolkit's byte order and that the two loops may differ only in that. This loop should write little-endian, so I need to check that the sibling loop keeps the big-endian write and that the branch condition really picks by byte order. Upload happens only when `indexCount > 0`, so an empty face list leaves the previous index data in place.

`ToolkitFactory` and `setVertexArrays` still need a look to confirm they accept the `BufferLookup` handle and the new index holder. Every other caller of `upload` or `writeBEShort` has to move as well.

A test should draw a few faces and check three things. The index holder should contain exactly `position` bytes with each vertex number stored little-endian as an unsigned short. `getIndexValue` should return 5123 and `getBufferName` should return 0. A vertex number above 65535 should be truncated by the mask, not reach the buffer whole.